The payment dialog-dismiss runnable types its dialog with the opaque names `e` and `p` from `t2.b.c`. These should become the real AppCompat dialog types, matching the other dismiss helpers, so the code is readable and type-checks against the support library. When run, it should still dismiss the dialog or do nothing if the dialog is null.

`DialogDismissRunnable` holds a dialog typed as `t2.b.c.e`. In `run()` it copies the field into a local of type `t2.b.c.p` and calls `dismiss()` when that local is non-null. These names say nothing about what they are. Callers elsewhere are switching to `androidx.appcompat.app.AlertDialog`, so this class has to accept that type too, or those call sites will not compile. I'll type the field and the constructor parameter as `AlertDialog`. I'll type the local in `run()` as `AppCompatDialog`, the superclass, which follows the old split between the two types; `AlertDialog` would work just as well for the local. The null check and the single `dismiss()` call stay as they are.

Sibling classes in other packages already have the same swap, and every caller that builds this runnable needs a look to confirm it passes an `AlertDialog`. A test should check that `run()` dismisses a showing dialog and does nothing when built with null.